The noob-note exercise screen reaches its views through binding fields whose names don't match what the views are. The loading GIF sits in "favoriteButton", the tempo controls in "closeButton" and "nextButton", and restart in "descriptionText". This misleads anyone who reads or edits the screen. The fields should be named for what each view does.

In the activity's setup, the loading GIF is loaded with Glide into binding.favoriteButton. Tempo down is wired to closeButton and tempo up to nextButton. resetExercise is hung on descriptionText. None of those names fits the view's role. That makes it easy to wire the wrong control, for example to treat closeButton as an exit. The cause is the generated NoobNoteExerciseBinding, which exposes these generic names. So the fix is to rename the fields and constructor parameters there to noobNoteLoadingImage, noobNoteSpeedReduce, noobNoteSpeedAdd and noobNoteRestart. Then the activity's references get updated to match.

A local alias in the activity would leave the misleading fields in place for everyone else, so I'd rather rename at the source. The types stay the same: ImageView for the three image controls and TextView for restart. Only the names change, so the behaviour shouldn't change. The matching layout ids probably need the same renaming, and that still needs checking. Other screens with similarly vague binding names get the same treatment. A test should confirm that the restart, tempo-up and tempo-down taps still reach resetExercise, onTempoUp and onTempoDown.